Tidy the store-launch code in AskRatingListener. When the user agrees to rate, it builds a market intent and sets its flags through a one-off local variable that adds nothing. Keep the behavior exactly the same, so the store page still stays off the back stack, and make the code shorter and clearer.

When the user agrees to rate, the onClick path builds an ACTION_VIEW intent for the app's market URI. It combines FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET into a local int called flags, then passes that to addFlags right away. The variable has no other use, so it only adds a line and a name to read past. I'll pass the OR'd expression straight into intent.addFlags. The flag set is the same, so launch behavior doesn't change. I'm leaving the comment about NO_HISTORY where it is, since it still describes what the call does. I won't switch to setFlags, because that replaces any flags already on the intent instead of adding to them.

The surrounding try/catch stays unchanged, so a failure to launch the store is still caught by the existing catch (Exception ex) block. Nothing else in this class needs to change. A test, if one exists, could check that the launched intent has both flags set and targets the same market URI.